The weather helper class knows how to map weather codes, AQI, wind speed and alerts, but it knows nothing about the moon. The daily forecast reports the moon phase as an English code such as "FullMoon", and screens need to show a Chinese name with a matching picture. The life-index grid also needs the right icon for each index (cold, sport, fishing, makeup, car wash, clothing, UV), plus a calendar icon for the first cell, which holds the weekday. Screens also need a way to look up a drawable by its resource name. All of this should live in the shared helper, not be repeated in each screen.

Right now WeatherUtil converts weather codes to icons, AQI to levels, wind speed to force, and alerts to icons and colours. There is no conversion for the daily forecast's moonphase field and none for life-index icons. The other utilities growing alongside this (sharing text in ToolUtil, poster saving, share intents) suggest the screens that use these conversions are arriving now. So the mappings belong here, and the class comment should list them too.

For the moon I keep three parallel arrays in the same order: the eight English codes from NewMoon to WaningCrescent, the eight Chinese names, and R.drawable.moon_phase_0 to moon_phase_7. One lookup turns a code into a name. When the code is unknown it returns the input unchanged, so a new or misspelled value still shows something instead of a blank. A second lookup takes the Chinese name, not the code, and decodes the matching bitmap with the given Resources. I key it on the name because callers probably keep the displayed string on hand already. An unknown name gives null, so callers must check before calling setImageBitmap. I could have used a switch or a map, but parallel arrays with Arrays.asList(...).indexOf keep each row in one place. That matches the index-based style of the rest of the class. Both methods are named getMoonPhase, and their different parameter lists tell them apart.

For the life-index icons I match on substrings of the index name: 感冒, 运动, 钓鱼, 化妆, 洗车, 穿衣, 紫外线. Names from the data may carry suffixes like 指数, so exact matching would miss them. If nothing matches, the icon falls back to icon_life_canlendar. That covers the home grid's first cell, which shows a weekday, without a special case. The trade-off is that any unrecognised index also gets the calendar icon. A null name would throw, so callers must pass a real string. The method sets the image on the ImageView itself, which means this class now needs the android.widget.ImageView import.

getDrawableId wraps Resources.getIdentifier with the "drawable" type and the app's package. It returns 0 when the name does not exist. Callers building names from data must handle that 0 and not pass it to setImageResource.

The eight moon_phase drawables and the icon_life_* drawables all have to exist in res, or the build fails. The callers in the activities and adapters still need a look. A test should check that every code in MOON_CODES maps to its name at the same position. It should check that an unknown code comes back unchanged and that an unknown name gives null. And it should check that a name like 紫外线指数 gets icon_life_zwx, while a weekday string gets the calendar icon.